The audio trim worker still dismisses the activity's dialog through its old `progressDialog` field. The activity now holds that dialog as `loadingDialog`. The worker must close that dialog on both the success and the failure path, so the UI never stays stuck behind a spinner after trimming.

Today AudioTrimThread checks `activity.progressDialog` for null and hands it to `AdManager.cancelDialog` in two places. The first is just before posting the `ExtractRunnable` on success. The second is at the top of the exception handler. The dialog field on the activity is now named `loadingDialog`. The thread still points at the old name, so it either breaks the build or dismisses the wrong object. I am only retargeting both references and keeping the same null guard and the same order: close the dialog first, then post the result or build the error message. I am not moving dismissal into the runnable, because the existing comment states the dialog is closed before the result is posted on both paths.

The null check still matters, since the dialog may never have been created. I should probably search the rest of the project for other leftover `progressDialog` uses on that activity. A test should run one trim that succeeds and one that throws, and confirm `loadingDialog` is cancelled in each case.